After a successful login, the login service should open the app's splash screen. Today it still starts the old banner screen and looks up stored records through the old query calls. The data-access layer has moved to a new vocabulary for building query parameters and fetching the first match, and other callers already use it. Until the login flow follows suit, it stays out of step with the rest of the codebase and will probably not build. What is wanted is the same login behaviour as now, expressed in the current API, landing users on the splash screen.

LoginService2 does three lookups. It loads the local AppInfo for the event by building a QueryParams with eventID and calling findOne on an AppInfoDao. It reloads the settings row through SettingsDao.findOne with an empty QueryParams, which takes whichever row comes back first. On the logged-in branch it finds the AccountDetails by appClientID and appEventID. It stores that account on EventScribeApplication and then starts BannerActivity. Elsewhere the same pattern is being moved to QueryParams.put and findFirst. EventScribeApplication's own fallback lookups and the new Conference helper already work that way, so this class is one of the remaining callers of add and findOne.

I want a mechanical rename here, not a rewrite. Conference.getConference can now load the account, config and AppInfo for an event in one go, and routing login through it is tempting. But that changes behaviour. Its account query filters only on appEventID, while this code also filters on appClientID. It also fills settings from ShareHelper.loadSettings rather than from SettingsDao. So I keep the existing queries and keys exactly as they are and change only the method names. I also point the post-login Intent at SplashActivity instead of BannerActivity, and switch the import to match.

Edge cases stay as they are. findFirst is presumably null-returning like findOne was. An AppInfo lookup that fails still leaves localAppInfo null, with the exception logged under "LoginService". The code further down still assumes the AppInfo reload found a row. Other screens may still reference BannerActivity and probably need a look. A test should pin three things. A stored AppInfo is found by eventID. After a login with a matching account, EventScribeApplication holds that account and the launched Intent targets SplashActivity. The non-turbo, non-single-screen path still goes to DelegatedActivity.